The scan event model classes, including the task-finished event carrying up-to-date messages, still call the older Preconditions helper in com.torronix.enterprise.java. Every such caller should move to its successor helper with unchanged behaviour, so the event model stops depending on the old class.

In this event's constructor, `upToDateMessages` passes through `Preconditions.immutableCopy`. The comment there says why: later changes to the caller's list must not reach the event or its hash. The job is to point this call, and the matching ones across the other event and output classes, at the successor helper's `immutableCopy` and `checkNotNull`. The logic itself should not change. This file imports the class and calls it by qualified name, so I keep that form rather than switching to a static import. I follow each file's current style so the change stays mechanical.

The main risk is a difference in meaning. `StyledText` and `OutputSpan` rely on null staying null and on null and an empty list comparing as different. I still need to check that the new `immutableCopy` behaves the same way for a possibly null `upToDateMessages`, and that the new `checkNotNull` fails the same way. I also need to search for any remaining users of the old class. A test should build this event from a mutable list, change that list afterwards, and confirm the stored messages, `equals` and `hashCode` stay the same. It should also confirm that null passes through as null and is not equal to an empty list.